In AgreementDialog, the local variable that holds the message text margin is misspelled as `massageMargin`. That makes the layout code confusing to read and easy to mistype. It should be named `messageMargin` to match `messageParams` and the message TextView it applies to.

Right now the message TextView's RelativeLayout.LayoutParams, `messageParams`, get their margins from a local int `massageMargin`, which is computed with `dpToPx(10f)` and passed to all four sides of `setMargins`. The value is correct. Only the name is a typo for "message", and it sits right next to `messageParams`, so the mismatch jumps out when reading.

I'll rename the local to `messageMargin` and update its uses in the `setMargins` call. It's a method-local variable, so nothing outside this block can refer to it and nothing else needs to change for this rename. Behaviour stays identical: the same 10dp margin on every side. There's nothing meaningful to test beyond confirming it still compiles and the dialog lays out as before. The other files changing alongside this probably hold similar spelling cleanups, but I'd still need to check them rather than assume.